The response serializers give their string fields the generic local names str and str2. A reader has to count element indices to learn that one holds msg and the other holds otherData. That makes misordered constructor arguments easy to miss. The locals should be named after the fields they decode, across these serializers, so each decode loop and wrapper construction reads plainly. Decoding behaviour must not change.

In FundDetailResponseSerializer's deserialize, element index 1 is decoded with StringSerializer into str and sets bit 2. Index 5 is decoded into str2 and sets bit 32. Both are then passed to new ListResponseWrapper(i, num, str, data, num2, bool, str2). Nothing in the names says that str is msg and str2 is otherData, so checking the argument order means cross-referencing the indices by hand. I am renaming them to msg and otherData. I am not restructuring the loop or renaming the Integer and Boolean locals, because those are less ambiguous by type and the goal is readability without any risk to behaviour. The presence-mask bits, the index handling, the UnknownFieldException for unexpected indices, and the constructor argument order all stay exactly as they are.

The same str/str2 pattern appears in sibling serializers, so I apply the same renaming there. That covers AccountNowResponseSerializer, GameGroupResponseSerializer, DepositBonusResponseSerializer and ClaimDepositBonusResponseSerializer. In the last two only the index-5 string is renamed, because msg already has its own long name. Other response serializers probably share the pattern and still need a look. Because this is a pure rename, the existing decoding tests should pass unchanged. A useful test decodes a payload that has distinct msg and otherData values and asserts that each lands in the matching wrapper field. It should also decode a payload that omits some fields and assert that the mask still lets them take their defaults.